The exam-selection list builds an inline script where each exam's INDICE value, which comes from the request's indici, goes inside single quotes. A quote, backslash or line break in that value breaks the script and the page. The value should always stay one intact JavaScript string.

In sceltaEsamiPrenotazioneHtmlElenco, the loop over rsEsami appends each IDEN and INDICE to the esami and indici accumulators, wrapping each in single quotes for the generated script. The only processing is fStr.verifica_dato, which probably normalises null or empty values but does nothing for JavaScript string context. Because INDICE echoes the request's indici, it is not a value the server controls. An apostrophe in it ends the literal early, and a backslash or newline corrupts the rest of the script.

I will pass the verifica_dato result through classStringUtil.jsEscape from rendaBex. That keeps verifica_dato's null handling and adds escaping suited to a quoted JS literal, instead of hand-writing replace calls here. HTML-entity escaping would be the wrong context, since the value sits inside script. I need the rendaBex import and a short comment saying where INDICE comes from. IDEN uses the same quoting, so whether it needs the same treatment still needs a look. A test should feed an INDICE containing a quote, a backslash and a newline, and check that the emitted indici literal holds those characters as one string that still parses.